On the free/low-price shop screen, a first-page goods response with an empty list leaves the old goods on screen, which can be stale. A failed load-more request leaves the list in a bad state. An empty page one should clear the list. A failed later page should let the user retry.

The success path for the low-price goods list handles an empty list only when page>1, calling goodsAdapter.loadMoreEnd(). On page one it does nothing, so a refresh or category switch that comes back empty keeps the previous goods visible. The comment even describes that as the behaviour. I'll call setNewData with the empty list in that branch so the adapter clears. I'll also update the comment. The failure callback only stops the SwipeRefresh spinner. By then page has already been incremented for a load-more, so the page counter and the adapter's loading state drift.

In the failure handler I'll check that requestCode equals RequestCode.LOW_PRICE_GOODS_LIST and that page>1. If so, I decrement page and call goodsAdapter.loadMoreFail() so the footer offers a retry of the same page. Page one failures are left alone, because nothing was incremented past one. Tests should pin down three things: an empty first page empties the adapter, an empty later page ends load-more, and a failed later page restores the page number and shows the fail footer.